When a download uses the file name from the server's Content-Disposition header, a name that includes directory parts, or is just "." or "..", can put the file somewhere other than the intended download folder or point at a directory. A download that fails partway also leaves a truncated file on disk. Files should always land in the chosen folder, and failed downloads should leave nothing behind.

Today, when useResponseFileName is set, whatever responseFileName extracts from Content-Disposition is passed straight into new File(file.getParentFile(), name). A header value with slashes or parent references places the file outside the parent folder, and "." or ".." resolves to a directory, so the FileOutputStream fails or writes somewhere unexpected. I reduce the name to its last path component with new File(name).getName(), then use it only if it is non-empty and is neither "." nor "..". Otherwise the original target file is kept. That seems simpler and more predictable than trying to canonicalize the path and compare prefixes.

On failure, the catch block only logs and returns null, so bytes already written stay on disk as a corrupt file. I track the file in outputFile as soon as its stream opens. In the catch I close output quietly first, so the delete is not blocked by an open handle, and then delete the file. The finally block probably closes output again, which closeQuietly should tolerate. Tests should cover names such as "../x", "a/b.pdf", "..", and an interrupted stream that leaves no file.